SmsVerifyActivity no longer builds against the reworked base SDK. The component holder is now reached through getComponent(), and each screen has its own injection method. The poller callback type has a new home, and the cashier service now sends the shortcut-pay SMS code under a different method name. The SMS verification screen still uses the old names, so the module fails to compile and users cannot confirm card payments by SMS. It needs to work again with no change in behaviour.

SmsVerifyActivity injects its dependencies in beforeCreate by calling BaseComponentHolder.getInstance().inject(this). The new BaseComponentHolder only exposes a static getComponent(), which lazily builds BaseComponentImpl on top of AppComponentHolder's component. Other callers already follow this pattern. PwdInputBaseAct calls injectPwdSet, and a password helper uses injectPwdFragment. So the component now gives each target its own injection method, and for this activity I use injectActivity(this). I need to check that this method really takes a SmsVerifyActivity, or a supertype that still fills in its @Inject fields. If it only takes BaseCashierActivity, the fields declared here, cashierService for example, would quietly stay null.

requestSmsCode calls cashierService.preShortcutPay. The service now names that call sendShortcutSms. I keep the argument list and the PFMwpApi.ResponseHandler<PFAsyncResult> callback exactly as they are. The success path still builds a SmsPayPoller from queryDelay and maxQueryDelay multiplied by 1000, plus getSmsParams(). The poller's callback interface now lives on PayResultPoller instead of BasePoller, so I change the import and the anonymous ResultCallback<PFSmsInfo>. I need to make sure SmsPayPoller's constructor really expects PayResultPoller.ResultCallback. PFSmsInfo lives in the data package and carries tradeMark and smsChannel.

I only rename calls here and leave the logic alone. The first-time and resend flows should behave exactly as they did. A test should confirm that after injection cashierService is set, and that requesting a code calls sendShortcutSms with payId, outPayId, bindId and tradeMark. It should also check that a successful response starts polling with the delays converted to milliseconds, and that onResult hides the progress indicator.